With change tracking on, the bubbles for tracked changes, such as the "Deleted: n" notes, do not line up with the text they belong to in the pane beside the page, and they do not follow the zoom. Each bubble and its leader line should sit at the height of its change in the text, using the same scale the page draws its text with, so the notes read next to the right line.

Right now getScale() returns pageView.scrollView.toPixelsF(1.0f), the scroll view's zoom factor. Two places turn a text point into a y coordinate with scrollView.textToPixel. The first is the leader line, which starts at the start of a change pushed down one line height. The second is the bubble-top computation. The pane is its own view laid out beside the page, so the pixel conversion of the scroll view probably does not match the pane's own coordinates, for example because of the scroll view's offsets. The scroll view's zoom may also not be the scale the page really draws its text with. pageView.scale is pixels per point at the current zoom, and it is the scale the page renders with. I'll use it for getScale() and multiply textPoint.y by it directly. That keeps the bubble dimensions, the anchor y and the bubble top on one scale. The leader line already subtracts scrollOffset for the bubble side, so scrolling stays handled in the pane.

The pane also has to get real bounds. CoreTextPageView.onLayout should lay out the comments pane, otherwise it can have zero size and draw nothing. For the test, I'll type and delete letters with tracking on, draw the pane into a bitmap under native graphics, and scan down its middle column for runs of pixels that differ from the background. That should show exactly three bubbles, one per deleted letter.